When an update-config JSON payload for a solar power accessory has no "name", or has it as null, the hand-written Moshi adapter fails with a raw Kotlin cast exception. It should fail with a normal Moshi parsing error that names the field and the JSON path. Callers can then treat it like any other malformed-JSON failure.

Right now `fromJson` in `NDSolarPowerUpdateConfigJsonAdapter` reads the object, then builds `NDSolarPowerUpdateConfig` with `name as String`. If "name" was absent or JSON null, the local `name` is still null. The cast then throws a Kotlin exception instead of a `JsonDataException`. Code that catches Moshi's data errors won't catch that, and the message says nothing about which field was at fault. The comment there also describes this cast behaviour, so it has to be reworded.

I'll replace the cast with an elvis expression that throws `JsonDataException`, with a message naming 'name' and including `reader.path`. That needs the import. I'm keeping it inline rather than switching to Moshi's generated adapters or a shared helper, because the sibling adapters (fuel cell, battery, modbus and others) get the same inline treatment. hostUuid still takes its default.

Tests should check two things. A missing name and a null name both raise `JsonDataException`, not the old cast exception. A present name still decodes as before.